The red-envelope identify screens reach their layouts, view IDs, strings and animations through several different AppResources classes, one per package (com.obmeren.identify, com.obmeren.app, app.sdk.identify). The bind-Alipay dialog is one of them. These resources should come from the app's own generated R class, com.scan.goldenlockscan.R, so that the screens build against one consistent resource source.

Right now BindAlipayDialog imports com.obmeren.identify.AppResources and uses it for everything it loads. That covers the layout in getLayoutId, the iv_close, tv_bind and tv_desc views in initViews, and the two Base64-encoded strings in setTexts: pub_identify_bind_alipay_tip and pub_identify_bind_alipay. Its sibling screens depend on AppResources classes too, though not all on the same one. AwardSuccessDialog uses the identify one. ExperienceTipDialog and RedPaperDialog use com.obmeren.app. ScanRedEnvelopeActivity uses app.sdk.identify. All of them should resolve through com.scan.goldenlockscan.R.

The fix is a straight reference swap: replace the import and turn each AppResources.x.y into R.x.y. I keep the resource names identical, so nothing about the resources themselves changes. I won't merge the AppResources classes or add a bridging helper, because the generated R is already the class the project owns. Callers like the Base64Utils decoding and the tracking calls stay as they are. I still need to check that every name used here exists in the app module's resources, including the layout pub_identify_4_dialog_fragment_bind_alipay and both strings. Otherwise the build breaks, or a string that isn't valid Base64 shows up unreadable. Other files need the same treatment, and the remaining AppResources imports should be searched for. A reasonable test inflates the dialog and checks that the close and bind views are found and that both texts are set.